The open-card screen has to dig into the view model in awkward ways. The progress it observes comes through as an untyped payload, so every observer casts it to the card progress result and hopes the cast holds. The number of permission entries is kept private, so the screen cannot read it. There is also no single answer to "which card in the list is the recommended one", so each caller works it out alone and may disagree. The screen should get a typed progress payload, a read-only permission count, and the position of the recommended card, falling back to the first card.

Today `OpenCardViewModel` types both `cardProgressLiveData` and `combinedProgressLiveData` as `Pair<String, Any?>`. The `SourceMediator` built in `init` and `updateCombinedProgress` use the same type. The mediator only emits once the card list has loaded. Anything observing it gets an `Any?` second element and has to cast it to `CardProgressResultBean`, so the compiler cannot catch a wrong payload. `cardPermissionBeanSize` is a private var, and nothing outside can see it. `recommendCardLevel` is already public with a private setter, but nothing maps that level to an index in `cardDataListLiveData`.

I am narrowing the pair's second type to `CardProgressResultBean?` in all four places: the two live data fields, the mediator, and the update function's parameter. Anything that currently posts a different object into `cardProgressLiveData` will stop compiling. I need to find those callers and give them their own path. The submit result probably moves to its own handling here, which is why `SubmitCardResultBean` gets imported, but I still need to check that. Observers in the screen can then drop their casts.

For the permission count, I am making the setter private and the getter public, the same pattern `recommendCardLevel` uses. A getter function would work too, but the property reads the same as the field next to it and keeps the view model as the only writer. The recommended position is a computed property over `cardDataListLiveData.value`. It uses `indexOfFirst` on `level`, so it never goes stale.

That property has two edge cases. When the list has not loaded it returns 0. When no card matches the level, `indexOfFirst` gives -1, and I clamp it to 0 so the screen never scrolls to a negative index.

Separately, `cardInfoNetworkLiveData` in `CardMainViewModel` becomes nullable, so its observers need to handle null.

Tests should cover four things:
- the position for a matching level, a missing level and a null list;
- that the permission count is readable from outside but not writable;
- that the combined live data still holds progress back until the card list has arrived;
- that it then delivers a typed `CardProgressResultBean`.